The link-add dialog binding works, but its local variable names are hard to follow. Several have "Provide" twice, such as baseProvideProvideStyle and baseProvideProvideLanguageProvideLinkAddTitle. The page font local, baseProvidePageFont, leaves out the provideStyle step it is read through. Anyone checking which value feeds which view has to track the read chain by hand. I want each local named after the path it is read from, so the name matches its comment. Behaviour must not change: the same texts, hint, fonts and sizes go to the same views under the same dirty-flag conditions.

In executeBindings, this binding reads values from mBase when the 0x140 mask is dirty (base plus full rebind, per the comment). It first pulls base.getProvideLanguage() and base.getProvideStyle() into locals. It then null-guards those two to read the page font, the content text size and four language strings: the title, the yes button, the no button and the hint. A second block under the same 0x140L mask writes those values to addLink, cancelDialog, linkEdittext and titleText. Each view gets text or a hint, a font through setCoreFont, and a size through setCoreContentTextSize, with a multiplier of 1.1f, 1.3f or null. The logic is sound. The names are what mislead.

The intermediate locals are called baseProvideProvideStyle and baseProvideProvideLanguage, but each is just base.provideStyle or base.provideLanguage. The extra "Provide" then carries into every name built from them except the page font. baseProvideProvideStyleProvideContentTextSize has one "Provide" too many. baseProvidePageFont drops the style step, so it reads as if the font came straight off base. A reader checking the comment "read base.provideStyle.providePageFont" against the variable sees two different paths. The fix is to name every local by concatenating its actual read path: baseProvideStyle, baseProvideLanguage, baseProvideStyleProvidePageFont, baseProvideStyleProvideContentTextSize, and baseProvideLanguageProvideLinkAdd… for the four strings.

I am keeping this to a pure rename. The code would also allow bigger tidy-ups, such as folding the read and write blocks together since they share a mask, or putting the repeated font and size calls in a helper. Either would change the structure of a method whose whole job is ordered, flag-gated view updates, and would make the change harder to review as behaviour-neutral. The comments already explain the masks well. After a rename, every call site keeps its arguments, order and guards, and only the identifiers differ.

The edge cases are mostly about collisions and coverage. The new short names baseProvideStyle and baseProvideLanguage must not clash with any other local or field in the class. I still need to check the rest of the method and the generated superclass for that before settling on them. Every use has to be renamed, including the ternaries that read from the intermediates. If one were missed, a stale name would fail to compile, which is at least loud. The null path must stay intact: with a null base, both intermediates stay null and every derived value stays null. The views then receive null text, hint, font and size, as the comment describes. A colour-only change must still skip this block.

The same naming problem probably exists in sibling bindings. PassFragmentBindingImpl uses opaque mask holders named flag_5, flag_6 and flag_7, and these are worth renaming in the same spirit to loadingProgressColorDirty, styleOrLanguageDirty and languageSettingDirty. Each new name should say which inputs the mask covers, while the mask values and the conditions that test them stay the same. Any other binding with doubled-"Provide" locals likely deserves a look as well, but I will only touch what I have checked.

Tests should confirm that nothing observable moved. Setting a populated base and running executePendingBindings should put the title, yes and no labels on titleText, addLink and cancelDialog, and the hint on linkEdittext. Fonts and sizes should apply with the 1.3f multiplier on the title, 1.1f on both buttons, and no multiplier on the edit text. Setting a null base should leave all four views with null values. Changing only titleColor should not re-run the text and font writes.